Many fragments call a nav-controller extension named `isNavigating()` when they want to go up a level. The name reads like a side-effect-free boolean query, so the call sites mislead readers. Rename it so the name says that it attempts an upward navigation, and update every caller.

Across the settings, report, submit, profile and note fragments, back handling and close paths call `activity.findNavController().isNavigating()` and ignore any result. The surrounding comments, such as "asking the nav controller to go up", show that the call's purpose is to pop up a level. An `is…` prefix makes it look like a pure predicate, though, so a reader could take `hideKeyboard()` or `close()` to do nothing navigational. A plain rename to `tryNavigateUp` fixes that. "Try" reflects that the controller from `findNavController()` may be absent or the up action may not happen.

This is only a rename. The extension declaration in the util package has to change, plus every import and call site, including files not yet touched. Behaviour stays as it is: `SettingsNoticesFragment` still returns false while not resumed, and `SettingsPushFragment` still saves before navigating. No new test is needed beyond a compile of all modules. Any existing test of the extension should be renamed too.